The syllabus fragment falls out of step with the shared base fragment. The base class now runs a common data-setup step itself, and this fragment's private setup method clashes with it, so the fragment won't build. Its unqualified view lookups also no longer fit. It should build again, fill its 40-item list through the shared lifecycle, and wire its test layout and buttons from its own inflated layout.

Today SyllabusFragment has a private initData that clears mList and fills it with 40 models, each with a random middle value. BaseFragment probably now declares a protected initData hook that it calls during its own setup, as TestRecordGamutFragment's comment about initView being "run by super" suggests. A private method with the same signature would narrow the access of an inherited method, so it can't compile. The fix is to make it a protected @Override. The clear-first body already keeps repeated calls from growing the list past 40. Whether init() or onActivityCreated here still calls initData directly needs a look, because the base class may now call it too.

init() also calls an unqualified findViewById for test_layout and the three buttons. Elsewhere in the same method it uses view.findViewById on the inflated layout. I'll qualify these calls the same way rather than depend on a base-class helper that may no longer fit. A test should check that mList holds exactly 40 items after the fragment is created, and that the buttons are bound to the listener.